In the fishbowl grid, only the "add fish" tile at position 0 ever appears. Every fish tile after it is hidden, so the bowl looks empty even when it holds fish. Fish tiles should display normally. Only the tile being dragged should disappear while a drag is in progress.

In BowlListAdapter.getView, position 0 is the add tile. It is made visible, its count text and count label are set to GONE, and its add icon is shown. Every other position calls setVisibility(View.GONE) on the whole convertView, then sets its count text and delete icon to VISIBLE. That overrides the child settings and hides every fish. The comment above the check describes the same behaviour, so it also needs rewriting.

The adapter already tracks hideItem for drag support through DragGridBaseAdapter. I want fish tiles to be VISIBLE, except the one at hideItem, which should be INVISIBLE rather than GONE. INVISIBLE keeps the cell's space in the grid while the dragged copy floats. Position 0 stays as it is. A test should fetch the view for a fish position, such as index 2 in the themes grid, with no drag active and assert that it is View.VISIBLE.